Two of the layout callbacks in OneToOneActivity that resize the whiteboard are hard to read. Each branch of their pad/non-pad check sets up two local variables that only copy the outer activity instance and then calls the resize method through them. Nothing is gained from this, and a reader has to check each time that the copies really are the same object. I want these callbacks to read directly against the activity instance, with exactly the same whiteboard sizes, flags and call order on every device and video-width combination, so the code is easier to maintain.

Two places resize the whiteboard in the same way. One sits a level deeper in nesting than the other. Each declares `oneToOneActivity` and `oneToOneActivity2` alongside `whiteBoardWidth` and `statusBarMargin`, then branches on `video_width <= 0 || !OneToOneActivity.this.isDevicePad`. In every branch both aliases are assigned `OneToOneActivity.this`. The width is computed from `rel_wb.getMeasuredWidth()` minus `allMargin * 4`. `statusBarMargin` is `heightStatusBar * 2` when `isHaiping` is true and 0 otherwise. The call goes out as `oneToOneActivity.setWhiteBoardSize(...)`, with `oneToOneActivity2.surfaceVideoWidth` subtracted from the width. The third argument is true in the first callback and false in the second. The fourth is false on the first branch and true on the pad branch.

The aliases are pure noise. They never hold anything but the enclosing instance and are never reassigned to something else. They also separate the `surfaceVideoWidth` read from the object it belongs to, so the reader has to trace the assignments back to confirm this. I want to drop both declarations and their four assignments in each callback. The resize call and the field read will then go straight through `OneToOneActivity.this`, the same qualifier the surrounding lines already use for `stuVideoItem`, `mRootHolder` and `isDevicePad`.

The comments suggest a larger tidy-up. Both branches are identical apart from the final boolean, so they could fold into one call that passes `video_width > 0 && isDevicePad`. I'm holding off on that here. Replacing the aliases changes no control flow and can be checked by eye line by line. Merging the branches rewrites the condition through negation, which is a different review concern and deserves its own step. The comment about `getMeasuredWidth` being 0 before measurement, which can make the board width negative, describes a separate concern. It needs its own look and is not part of this cleanup.

For equivalence, I need to confirm that evaluation order and values cannot shift. `OneToOneActivity.this` is a fixed reference inside an inner class, so reading it at call time instead of earlier in the branch yields the same object. `surfaceVideoWidth` was already read while the arguments were being evaluated, not when the alias was assigned. The alias held the instance, not the field value. So the field is still read at the same moment relative to `getMeasuredWidth()` and the `isHaiping` check. None of the removed assignments had side effects.

Nothing outside these blocks can depend on the aliases, because they are locals scoped to the callbacks. `whiteBoardWidth` and `statusBarMargin` keep their declarations and assignments as they are. The code that follows, fetching `rel_wb_container`'s layout params, does not touch the aliases either. The comments inside the branches stay as they are.

A test should pin the arguments that reach `setWhiteBoardSize` in both callbacks across the four combinations of pad versus non-pad and `video_width` above versus at or below 0. It should also cover `isHaiping` true and false, with a known measured width for `rel_wb` and a known `surfaceVideoWidth`. The expected values are the width formula and the height `mScreenValueHeight - toolBarHeight - allMargin * 2`, plus the third and fourth flags per callback and branch. The point is to show that the values match exactly what the current code passes. If the resize method can't be observed directly, checking the resulting whiteboard container dimensions for the same inputs would probably serve.